The RB windows raise their message boxes with bare numeric codes, for example 1065 for the confirm-abandon-on-close question. That makes them hard to read and easy to get wrong. The codes should be referenced by meaningful shared names, and the messages and dialog behaviour shown to users must not change.

In the manual devolution remesa window, close button 3 with data present builds an AqObjMensaje with the literal 1065 and module "RB". It shows it, and unless the box returns 22 it goes on to delete the remesa. The sibling windows repeat the same literals: 1065 for abandon-on-close, 7052 and 7062 for net/gross and work-number notices, 7065 and 7192 for delete questions, plus others. Nothing ties these numbers to their meaning. I will refer to them through named constants in gnp.rb.comun.RBCtesError, importing that class in each window. This one only needs CONFIRM_ABAND_CERRAR.

Each constant must keep exactly the number it replaces, or users get a different message. The reply-code checks such as 22 and 20, and the box types 10, 13, 14 and 17, stay numeric and untouched. I keep the change narrow to the message codes. The server-error comparison getCderror()==7059 also stays as it is. A test, or at least a check of RBCtesError, should confirm that CONFIRM_ABAND_CERRAR equals 1065 and that the other constants match their old literals.